On Android 10 and later, and especially on 13+ where WRITE_EXTERNAL_STORAGE can no longer be granted, tapping the take-photo button still asks for storage permission and the camera never opens. Taking a photo should only need the camera permission on these versions.

Right now the ButtScattaFoto handler checks CAMERA first, then WRITE_EXTERNAL_STORAGE with no version check. On recent Android the storage permission is never granted, so the user is stuck in a permission request and never reaches the camera. I am gating the storage check on Build.VERSION.SDK_INT below Q rather than dropping it. Older devices probably still need it to write the picture to shared storage, while from Q on MediaStore handles that. Foto's CondividiFoto has the same gate and needs the same fix.

There is a second bug in onRequestPermissionsResult. The camera case has no break, so it falls through into the WRITE_EXTERNAL_STORAGE case. After the camera grant calls ButtScattaFoto.performClick(), the storage branch runs too and probably tries to launch the camera a second time. Adding the break fixes that. A test should cover two things: a denied camera request starts nothing, and a granted one starts exactly one ACTION_IMAGE_CAPTURE for result without any storage request.